The data binding mapper's id-to-name lookup keys its variables by a private 0–4 numbering. That numbering does not match the module's BR constants, so real BR ids resolve to the wrong name or none. Lookups should use this module's actual BR ids, so conversion returns the correct variable name.

Today InnerBrLookup fills sKeys with hard-coded keys 0 through 4 for "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel". The class comment says so openly: 0 is _all, and the other four names follow in alphabetical order. convertBrIdToString is handed a BR id, so a caller passing the real constant gets the wrong entry or null. Comments elsewhere in the project note, for example, that presenter is 16 in BR but 3 in such a table. I plan to key each entry by its BR constant rather than renumber by hand. Using the constants stays correct whenever BR changes and needs no second table to keep in sync.

The same lookup appears in the other mappers, and one of them also has "layoutManager". Each one needs the same fix, plus comments that describe BR-keyed ids rather than local ones. The capacity of 5 still matches the number of entries. A test should check that convertBrIdToString(BR.presenter) returns "presenter", that BR._all maps to "_all", and that an unknown id gives null.